The radar screen puts the parked car in the wrong place. With the phone facing north, a car due east shows up straight above the centre instead of to the right, so every bearing is off by a quarter turn. The radar can also crash if it draws before its surface has a size. Separately, the chosen car icon is saved as a raw resource ID, which can point at the wrong image or nothing after an app update. The radar and the 3D view should both show the chosen icon reliably, and the car should appear in its true direction.

In the radar view, the car's bearing comes from atan2 of the latitude difference over the longitude difference, so it is measured counterclockwise from east. The screen position then uses cos and sin of gap+angle+π/2. That extra π/2 rotates everything a quarter turn, which is why a car due east with gap 0 lands at y = -persRad, straight above the centre. If I drop the offset, x = persRad·cos and y = -persRad·sin put east to the right, and the minus on y still handles screen y growing downward. doDraw has a second problem. It only checks that canvas is non-null, but _VIEWWIDTH and _VIEWHEIGHT stay 0 until surfaceChanged, and createBitmap rejects a zero size. So I'll also require both sizes to be positive. lastTime starts at 0, so the first deltaTime is probably measured against the epoch, and I'll seed it with the current time instead.

For the icon, RadarActivity reads getInt("MyCarData3") and Square reads getInt(StaticConstants.carFile), both storing drawable IDs. Those IDs are not stable from one build to the next. I'll store the drawable's entry name and resolve it with getIdentifier, falling back to "car_icon006". SetIconWithResult will write the name with getResourceEntryName. I'll also use StaticConstants.carFile in the radar instead of the literal key. The key itself should change. An old int sitting under the same key would probably make getString throw, and with a new key old installs simply fall back to the default icon.

The radar test should call doDraw on a tiny canvas before surfaceChanged and expect no crash. Then it should call surfaceChanged with 480×720, store car_icon008 as the icon, and put the car due south. It should check a distance of "1110", carXscreen of 0 and carYscreen of 160. The picker test should expect the string "car_icon008" to be stored instead of an int.